When the request to register an account through a third-party login fails and returns nothing, the registration screen gets stuck: the loading indicator stays up forever and the user gets no message. They cannot tell whether anything happened and have to leave the screen. The same silent hang shows up on the phone-check, login and password-recovery screens. A failed request should always close the loading indicator and show the usual "网络异常" toast, as a reply that cannot be read already does. Successful and error responses from the server should behave exactly as they do now.

In the registration flow, a background thread calls `WebuserConteoller.regUser` and only posts back to the UI thread when the returned `data` is non-null. Everything useful happens inside that posted runnable: `dismissLoading()`, parsing into `OkGoBean<UserBean>`, and either handling the code or falling back to `showToast("网络异常")` when `ogb` is null. So when `regUser` returns null, nothing is posted at all. The spinner is never dismissed and the network-error toast, which already exists for this case, is never reached.

The simplest fix is to drop the outer `data != null` guard and always post the runnable. The existing `ogb != null` check then covers the null response, provided `JsonHelper.parse` returns null for null input rather than throwing. That is probably the case, but I still need to check it before relying on it. I could add an else branch to the outer guard that dismisses loading and toasts, but that would repeat the failure handling that already sits in the inner else. Sending both "no response" and "unparseable response" down one path keeps the screen's behaviour consistent. The 200 path, with its nested `showInfo` dialogs ending in `saveUser`, `saveTokenId` and `backToMain`, stays as it is, just one level less indented.

The same guard pattern sits in `CheckPhoneActivity`, `LoginActivity` and `FindpwdActivity`, so those need the same treatment. In `LoginActivity` I parse first and branch on `ogb != null && "200".equals(...)`, choosing the toast text by whether `ogb` is null. In `FindpwdActivity` the code it switches on must be computed null-safely from `ogb`. A test should stub `regUser` to return null and check that the loading indicator is dismissed and "网络异常" is shown. It should also check that a valid 200 response still reaches `backToMain` after both dialogs are confirmed.